The song detail screen builds the video feed for the player through the old feed API: it calls `VideoFeed.create` and reads the feed's `key` property. The feed API now works differently, and this screen needs to match it. Tapping a song video must still open the player on the shared "video_center_songs" feed, starting at the tapped video.

Right now `buildVideoSource` turns a null list into an empty one and calls `VideoFeed.create` with the id "video_center_songs". The player handler then passes the feed's `key` property and the tapped video into `VideoPlayerFeedEnterParams`. The player only gets the key, not the list, so it looks the feed up by that key. The fetcher now offers `VideoFeed.getOrCreate`, and its key is read through `getKey()`. The benchmark and hashtag view models are moving to the same calls, so I am applying the same two changes here.

I am keeping the null-to-empty fallback so a feed is always there. One thing still needs a look: when a feed already exists for this id, does `getOrCreate` replace its list with the new videos or keep the old one? If it keeps the old one, reopening the player after the song data changes could show a stale list. A test should check that a null list gives an empty feed. It should also check that the key passed to the player matches the feed registered for "video_center_songs", and that a second open shows the latest videos.